NounManageService has a few naming and readability problems. The role lookup takes a single active user but calls the parameter "users". The startup runner names its argument as if it held dictionary parameters, though it holds startup arguments. A dictionary-root lookup uses a throwaway name. One return applies a redundant cast. Tidy these so the code reads accurately, with no change in behaviour.

`getUserRole` takes one `ActiveUser` and reads its role list, but the parameter and its javadoc tag both say `users`, which suggests a collection. I'll rename it to `user` in both places. The `run` override from CommandLineRunner receives the container's startup arguments. The surrounding comment says so, but the parameter is called `dictParam`. The body I can see never reads it, so renaming it to `args` carries no risk. In the dictionary-tree branch, the result of `queryRootDicByNounitem(dictKey)` is held in `tmp`. Calling it `root` makes the null check ("字典编号[...]不存在") and the `getNounrelation()` check read as what they are.

The quarter-name helper returns `(String) map.get(month)`. The cast is probably redundant: the map only receives String values via `put`, so it is most likely declared with String values. I need to confirm that declaration before dropping the cast, because the cast is needed if the map is raw or Object-valued. Every rename is local to its method, and no public signature changes apart from parameter names, which callers never see. Nothing outside this class should need updating. Behaviour is identical, so no new test is needed. Existing tests for role resolution, the quarter lookup and the dictionary-tree query, including the missing-root exception path, should pass unchanged, and the code must compile.